The text editor's tool bar is loaded through a fragment's presenter and an unclear helper, X8.p_2.c, that turns the item array into the presenter's list. It also relies on an EditMode type under editor.tools. Tool items should instead be published as observable state that the text edit screen can watch. That ties the tool list to the screen's lifecycle and drops the dependency on a presenter.

Today ToolItemsLoader builds twelve BadgeItem entries, ids 1 to 12, each pairing a normal and a selected drawable with a label, false, and an EditMode. It then passes the array through X8.p_2.c, whose meaning is unclear, and hands the result to toolsReceiver.presenter.setItems on a ToolFragment. The text edit screen now holds a FontViewModel that exposes toolItems as MutableLiveData<List<BadgeItem>>. That screen calls loadToolItems and observes the value to feed its icon adapter. So the loader's receiver becomes that view model and the items go into toolItems.value. There is then no presenter to reach into. Because BadgeItem and the adapter now take edit.EditMode, the import has to move there too.

For the list itself, toolItems.asList() is enough. It is a fixed-size view over the array, and the adapter only reads it and submits mapped copies. Setting value rather than posting assumes load runs on the main thread, which probably holds since the fragment calls it from observeViewModel. A test should check that after load, toolItems holds twelve items with ids 1 through 12 in order, ending in SPACING.